The generated protobuf message classes in app.proto, Marker among them, are built on a runtime whose classes and methods have single-letter names (e_2, a, b, g_2, n(), p(), a_4 and so on). Nobody can tell from reading Marker what sizes, reads or writes a field, or what exception a write throws. I want these messages written against the ordinary protobuf nano runtime under its real names, with the same wire format and behaviour as now. That makes them reviewable, lets callers use the documented message API, and keeps the hand-tuned skip-if-default logic easy to check.

Marker today extends e_2 and overrides a() to compute its size, a(a) to merge from input, and a(b) to write output. It also has its own mergeFields(a) loop, which reads tags with n(), reads the header through input.a(header) and the offset through p(), and hands unknown tags to g_2.b. Writing emits the header as field 1 when it is non-null and the offset as field 2 when it is non-zero, and then calls the base class. clear() nulls the header, zeroes the offset and sets a_4 to -1. Each of these calls lines up with a nano runtime concept: message size, int64 size, readTag, readMessage, readInt64, parseUnknownField, writeMessage, writeInt64 and cachedSize. The only problem is the unclear names.

I will swap the imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano, and rename the overrides to computeSerializedSize, mergeFrom and writeTo. mergeFrom, mergeFields and writeTo will declare IOException, where the write used to declare b.a. I am renaming one to one rather than reworking the logic. The local-copy-then-check pattern and the field order stay as they are, so the bytes produced cannot drift, and the header keeps being written before the offset, with the base class output last.

The same mechanical treatment applies to Range2, Event2, Config and the other messages. It matters most where the size and write paths have to agree on skipping defaults, as with Event2's label equals "" check. Callers that caught b.a, or that called the single-letter methods directly, probably need updating to IOException and the new names, and that still needs a look across the project. Because the signatures now throw a checked exception, some call sites may fail to compile until they handle it.

Tests should round-trip a Marker that has a header and a non-zero offset. They should check that a zero offset and a null header produce no bytes, that the computed serialized size equals the length actually written, and that an unknown tag is skipped without losing the fields after it. They should also check that clear() resets cachedSize to -1 and the fields to null and 0. Comparing the output against bytes captured from the current code would pin the wire format down.